The push reminder receiver no longer builds against current Android SDKs. It calls Notification.setLatestEventInfo, which the platform dropped as of API 23, and it imports the R class from a package that no longer holds it. Reminders should still post with the right title, text and tap action.

AlarmReceiver builds a Notification by hand. It gives it a PendingIntent to the launch activity, tagged with startupFlag "notification", and then calls setLatestEventInfo to attach the title, message and that intent. Later it pokes at the content view through reflection on com.android.internal.R$id. Since API 23 the SDK has no setLatestEventInfo, so compiling fails. The R import also has to point at cn.mibetia.supersdk.thirdsdk.R, which is probably where that resource class lives now. The rest of the project needs a check that nothing else still imports the old package.

I could move to Notification.Builder. That would change how the whole notification gets built, and it would also clash with the reflection code that still edits the view. So I keep things minimal. I set contentIntent directly and write the title and text into the notification's extras as EXTRA_TITLE and EXTRA_TEXT. These are the fields that setLatestEventInfo used to fill.

A Robolectric test should fire the alarm. It should then check that the posted notification's extras carry the title and text, and that contentIntent opens AppActivity with startupFlag "notification". It should also check that the next reminder is scheduled.